The instrumented-style Robolectric tests that seed accounts and groups on the stub server each reach for handlers in their own way. Some go through the sign-in helper and pass the server explicitly. The inbound-call test keeps its own private copies of a handler lookup and a "follow to next screen" check. This duplication makes the tests noisy and easy to drift apart. I want every test to look up stub-server handlers the same way, through one shared test helper that needs no server argument. I also want the screen-following check shared rather than copied.

Today the account tests (StartJobsTest and the login, my-account and web-page tests) seed data with SignIn.handler(server, AccountHandler.class), threading a StubServer through every call. InboundCallRequestTest instead defines a private handler(Class) that scans server.handlers for the first instance of the type, and throws IllegalStateException when none matches. It also defines a private next(current, expected) that follows AppHarness with a 30-second WAIT and asserts the new screen's class. So there are two styles of the same lookup, plus a screen helper copied locally.

I'll settle on a single static lookup in the chat testing helpers, ChatScreens.handler(Class). It obtains the server itself, probably from AppHarness.server(), so callers stop passing it. In StartJobsTest that means importing ChatScreens and switching the four account-creation calls. The same swap goes into LoginJobTest, MyAccountJobsTest and WebPagesTest, including the GroupHandler call in WebPagesTest. InboundCallRequestTest drops its private handler and next along with the WAIT constant and the Handler import, and calls SignIn.next instead. I still need to confirm that SignIn.next keeps the same assertions and timeout as the copy being deleted. LoginJobTest's R import becomes unused and can go. Whether SignIn.handler itself should be removed needs a check of its remaining callers.

The edge case that matters is a missing handler type. The shared helper should keep the clear failure the private copy had, rather than returning null. No new test is needed. The existing tests pin the behaviour down, since they must still create the same accounts and groups and land on the same screens as before.